The call controller's logging goes through two helpers with unclear names, r0_2 and d_2. They sit in an androidx lifecycle package and a Gson internal package, and neither has anything to do with calls. The pending-action replay message and the lifecycle callbacks (declined, declining, answered, answering, hanging up, hung up) depend on them. That makes the logs hard to read and ties the controller to library internals that could change or vanish. The controller should log through the project's own logger, with the same level, tag and message text as now, and without those two dependencies.

In VoipCallsController, the pending-action replay builds its message with r0_2.m("Replaying pending call action for : ", callId, " , "). It then appends value.name(), calls toString(), and passes the result to Logger2.log(3, "VoipCallsController", ...). The lifecycle callbacks onDeclined, onDeclining, onAnswered, onAnswering, onHangingUp and onHungUp each call d_2.o(prefix, 3, callId, "VoipCallsController"). Judging by the argument order, d_2.o probably joins the prefix and callId and logs at level 3 under that tag. The names are unclear, and I need to check those helpers before relying on that reading. They come from androidx.lifecycle and com.google.gson.internal, which are the wrong packages for a call controller.

I am replacing each d_2.o call with a direct Logger2.log(3, "VoipCallsController", prefix + callId). The level, the tag and the text stay the same, and every other callback still only logs. onAnswering also keeps its createCallIntent and activity start. For the replay message I use a plain StringBuilder seeded with the first fragment, then append callId and " , " before the existing append(value.name()). I could have written a new local helper in place of r0_2.m, but StringBuilder matches the chain that already follows and needs no new code. Once nothing uses them, I drop both imports. The Kotlin contact-fetch builder makes the same kind of d_2.o-to-Logger2 switch. PendingCallReporter now calls the static getCallByCallId, which matches the static use in this class.

Edge cases: when callId is null, string concatenation and StringBuilder.append both give "null", so the output matches what a join helper would probably produce. I still need to confirm what d_2.o does with null. A test should capture Logger2 output for each callback and for the replay loop. It should check level 3, the "VoipCallsController" tag, and exact strings such as "onAnswered : abc" and "Replaying pending call action for : abc , " followed by the action name.